When the main screen starts, it requests the channel list right away, but it never asks the server which channels the user is subscribed to. So the channel menu and playback work without up-to-date subscription status. Before the channel list loads, the app should fetch and store the user's subscribed channels. If that lookup fails, loading the channels must still go ahead.

Today the startup path in MainActivity clears the error state (`Constants.pingNetwork`, `setShowError(false)`, hiding `includeError.errrorLayout`). It then goes straight to `SHttpClient().channelList()` and shows the channels or handles the response. Nothing fetches subscription status here, yet the list and playback read it from the local store. I am adding an `api/subscribed_channels` endpoint to `SHttpClient`, sent with the same token header as `channels`. I am splitting the channel-list part into its own `loadChannels()` so it can run after the subscription call finishes. Running both requests in parallel would leave a race where channels render before their status is stored.

The subscription step must never block the channel list. If the client is null, `loadChannels()` runs directly. `onFailure` also calls it. In `onResponse` I parse the body as `SubscriptionData` with the activity's Gson provider inside `runCatching`, so a malformed or empty body is ignored. I store the parsed data through `viewModel.insertSubscribedStatus` and then load the channels. Tests should check that `api/subscribed_channels` is requested before `api/channels`. They should also check that channels still appear when the endpoint fails or returns garbage.